The web-page sharing methods on the open-auth share interface take their arguments in an order (web URL first, then title, description, image) that differs from the order the platform share layer uses. Their javadoc also lists channel constants under names that no longer match the `ShareChannel` enum. The longer overload takes an `openId` where callers actually need to supply a large image alongside the thumbnail. I want one consistent order everywhere: title, summary, URL, then image(s). I also want accurate channel docs, so callers stop mixing up arguments that are all plain strings.

Today the interface declares two `doShareWebPage` overloads. Both take the activity, an `OpenAuthShareManager.ShareChannel`, and then `webUrl`, `title`, `desc` and `imgUrl`. The longer one adds an `openId` before the `IShareListener`. The javadoc for these and for the image-share method lists the channels as `OpenAuthShareChannel.QQ_ZONE`, `WEI_CHAT_ZONE`, `WEI_CHAT_FRIEND` and `WEIBO`. The parameter type is `OpenAuthShareManager.ShareChannel`, so those names probably no longer point at anything a caller can use.

The need comes from inconsistency. The lower-level `IShare.shareWebPage` is moving to title, summary, target URL, thumbnail. The manager-facing interface puts the URL first and calls the description `desc`. Every parameter is a `String`, so a caller who mixes the two orders gets no compiler help. The result is simply a share with the wrong text in the wrong field. The `openId` slot also does not fit what web-page sharing needs. A channel that can show a large image next to a thumbnail has no way to receive it.

I could keep the old order and only rename things, or add new overloads next to the old ones. Keeping both orders alive is exactly the confusion I want to remove. Overloads with the same arity and all-String parameters would also clash or be ambiguous. So I reorder both signatures to title, summary, url, thumbImgUrl. In the longer one, `openId` becomes `bigImgUrl` followed by `thumbImgUrl`. The two overloads still differ in arity, so they stay distinct. I rewrite the javadoc to name `ShareChannel.QZONE`, `WXTIMELINE`, `WXSESSION` and `SINA`, and document the new parameter names.

The dangerous part is that this reorder compiles silently. An old-style call such as (webUrl, title, desc, imgUrl, openId, listener) still matches the five-string overload, but every value lands in the wrong field, with `openId` ending up as the thumbnail. So I have to find every implementation of this interface and every call site, and update each one by hand rather than trusting the build. Implementations must also map the new arguments onto each SDK's fields per channel. I still need to check what each implementation did with `openId`, and whether any channel has no use for a big image and should ignore it or fall back to the thumbnail. Callers of `IShare.shareWebPage` need the same audit.

A test should pin down the mapping for each channel. Given distinct title, summary, url and image strings, the built share request should carry the title as title, the summary as description, the url as the target link and the thumbnail as the preview. For the longer overload, the big image should reach the field meant for it. Using deliberately different values makes any leftover swapped argument show up at once.